Several procedure classes have cryptic names, such as UDIProcedure, USIProcedure and WdaProcedure. Nobody reading DisplayCaseBlock, ShelfBlock or the pumparang projectile can tell what they do. The procedures should have descriptive names so the call sites explain themselves, with no change in behaviour.

Today DisplayCaseBlock.contentsChanged calls UDIProcedure.execute with the world and the block position's x, y and z. According to its own doc comment, that procedure runs RemoveShelfInventoryRenderProcedure before the display render. ShelfBlock does the same through USIProcedure. PumparangProjectileEntity calls WdaProcedure on hit, which gives a pumparang back to the owner if the owner is a player. The abbreviations carry no meaning, so I'm renaming each class to describe what it does: UpdateDisplayInventoryProcedure, UpdateShelfInventoryProcedure and ReturnPumparangProcedure. I'd rather rename than just add comments at the call sites, because the name is what readers see everywhere.

This is a pure rename. Method signatures and bodies stay the same, so behaviour should not change. In this file only the import and the single call in contentsChanged change. The shelf block and the projectile entity get the matching edits, and the class files move to their new names. I still need to check for other references to the old names, for example in MCreator workspace metadata or other callers. Nothing new needs a test. A build that compiles cleanly, plus a quick in-game check that display and shelf contents still re-render, should be enough.